The screen and density helpers in the shared util package sit under a name, DensityUtil, that doesn't fit what they do: screen size, view ratios, sizing and dp conversion. Callers across the app should use the screen-oriented helper consistently, so there is one clear place for screen-related utilities, and nothing should change visibly.

The comment view holder applies a 1f/3f ratio to its imageView once, in the constructor, through DensityUtil.setRatio. Other adapters, widgets and a page transformer call the same class for setRatio, resizeView, setSize, setSizeByRatio, getScreenSize, dip2px, dp2px and dpToPx. Most of these are screen-geometry operations, so the helper is being consolidated under ScreenUtils in cn.melsavio.libraries.util. For this file that means swapping the import and the single call. The arguments stay the same, and the ratio is still applied once per holder rather than on every bind.

I keep this a mechanical rename and leave the call arguments alone. The risk is that ScreenUtils lacks one of the overloads callers rely on, so I'll confirm it exposes every method with the same signature and behaviour. I'll also check that no DensityUtil import is left anywhere, since any leftover breaks the build. A test should confirm that setRatio with 1/3 still gives the image view the same size.